When I pull down on the home page to refresh and the network is down, the refresh header stays open and never closes. It only resets after a successful response. A failed refresh should also close the bar and return the header to its idle "下拉刷新" state, so the page doesn't look stuck.

In HomeActivity, a pull-to-refresh fires several requests. The judges, contestants and ambassadors callbacks each call mRefreshView.onHeaderRefreshComplete() in onRequestEnd, and the first of them to return stops the spinner. Their onRequestFailed handlers do nothing except, in one case, show the "请求失败！" toast. So when every request fails, nothing completes the header and it stays expanded. The fix is to call onHeaderRefreshComplete(), with the same null guard on mRefreshView, in onRequestFailed of those three callbacks. The banner, news and highlights callbacks keep their current behaviour. I'll update the comment to say the spinner ends whether these return or fail. Completing it twice from several callbacks is probably harmless, as the success path already does that, but I should check that PullToRefreshView tolerates it.

The test opens home, waits for the load, takes the network down, and drags the pull view 300. It then waits for the header text to read "下拉刷新" and checks that the header's height is 0, which shows the bar has closed.